When the splash ad server returns code "200" but the advert list is missing or empty, the splash ad loader crashes trying to read the first advert. That response should be treated like any other no-fill and reported through the usual failure path, instead of throwing.

Right now the response handler decodes the body, parses it into AdData, and on code "200" calls getBeanList().get(0) straight away. It copies that advert's id into chooseBean and calls showAd. If the list is null, that throws a NullPointerException. If it is empty, get(0) throws IndexOutOfBoundsException. The code assumes "200" always comes with at least one advert, and the server probably does not guarantee that.

I will make the fill condition require a non-null, non-empty bean list alongside code "200". Anything else falls into the existing else branch, which reports with "0" and a generic message for missing fields. This reuses the reporting we already have instead of adding a separate early return, so callers see one consistent no-fill path. A null parse result still drops silently. I will update the comment to match. Tests should cover "200" with a null list, "200" with an empty list, and "200" with one advert that does reach showAd.